The new Robolectric screen tests need to read and click individual rows in RecyclerView lists, such as the Account tab menu. In a test nothing lays those lists out, so the row views never exist. Tests need a shared, reliable way to reach a list row once it is bound, rather than each test doing its own layout handling.

TestSupport already offers runUntil, which keeps polling until a condition holds and fails with an AssertionError when time runs out. What it lacks is a way to get at a RecyclerView's item views. Under Robolectric a list may have no real size, so findViewHolderForAdapterPosition keeps returning null even after the adapter has items. I plan to add a static helper that takes the list and a position. Inside runUntil it measures the list with exact specs of 1080 by 1920, lays it out at that size, and checks whether a view holder exists for the position. Once one does, it returns the holder's itemView.

I measure on every pass because data can arrive late. A single layout call could run before the adapter is populated. A 1920-pixel-tall viewport should be enough for short lists like the four-row account menu, but a row far down a long list would not be laid out, so scrolling stays the caller's job. The account tests can then read row_value through this helper and call performClick on it.